In the chat room, the driver's own messages are not reliably told apart from incoming ones. The check reads the driver id from an older session store rather than the logged-in driver saved at login, and when both ids are missing, incoming messages appear as the driver's own. Bubbles should follow the real logged-in driver.

Right now `getItemViewType` in `ChatRoomAdapter` compares each message's `getSender_id()` with `SessionHandler.getInstance().get(mContext, "DRIVER_ID")`. Login now keeps the driver in `APPPreferences` as a `DAOUserInfo`, so that session key is probably stale or unset. Because `Objects.equals` treats two nulls as equal, a message with no sender id is then drawn in the SELF layout, and the doc comment even describes that as the behaviour. I'll compare against `new APPPreferences(mContext).getUserInfo().getUserId()` instead. That is the same source `LDProfile` uses for the driver's details, so the whole app reads one identity. I'll rewrite the comment to match and drop the `SessionHandler` import, which this adapter then no longer needs.

One edge case still needs a look. `LDProfile` null-checks `getUserInfo()`, so it can probably return null before login, and this call would then throw. `userId` defaults to "", so a null sender id only matches if the stored id is itself null. A test should store a user with a known id and check three things: a message from that id gets SELF, another id gets 0, and a null sender id gets 0.